In RecordPlaybackTask, the helper that updates a channel's vertical waveform offset names its local list `getOffset`. That reads like a getter function rather than the list of per-channel offsets it actually holds. The variable should get a clear name so readers aren't misled, with no change in behaviour.

Right now `updateVerticalOffset` pulls the list out of `manager.temporaryVerWaveformOffset.value`, writes `newOffset` into it at index `channel`, and assigns the same list back to the LiveData so observers get notified. The comment already explains that the reassignment is what triggers observers and that this runs on the UI thread. The only problem is the local name `getOffset`. It suggests an accessor or a single value, when it is really the mutable collection of all channel offsets.

I'm renaming it to `offsets` everywhere it's used inside the function. The non-null assertion, the indexed write, the reassignment and the comment all stay as they are, so behaviour is identical. I'm deliberately not restructuring the function, for example by copying the list before assigning it, because this is purely a readability fix. Nothing outside the function refers to the local, so no other code needs updating, and no new test is needed beyond the existing behaviour staying the same.